The Yixun record screen does not build: the callback that handles each page of trade records, and the footer's load-more listener, refer to fields and a method on the record activity that do not exist under those names or cannot be reached from outside the class. The record list should load again: show the no-data tip, fill and extend the list, and hide the footer after the last page.

Today RecordListCallback reads `records`, `emptyTip`, `pageNo`, `adapter`, `recordList`, `footerView` and `loadMoreProgress` on YixunRecordActivity. The activity actually holds `mTradeJsons`, `mNoDataText`, `mCurPage`, `mRecordAdapter`, `mListView`, `mListFooter` and `mProgressBar`, all private. Its fetch method is `firstRequest()`, also private, while the load-more listener calls `loadRecords()`. The helpers can't compile against the activity. I could rename the activity's fields to match the helpers, or add accessors. But the `m` names are used throughout the activity, and its own doc comments describe `mCurPage` and `firstRequest`. So I'll keep those names, make the fields and `firstRequest` package-private, and point the callback and listener at them. The same kind of mismatch shows up in other activities' helpers, and those get the same treatment.

The callback's behaviour stays as it is. An empty result while the list is still empty sets the no-data text and returns before `mCurPage` advances, which matches the field's comment. On page 1 it builds a new adapter. Later pages only notify the adapter. A page with fewer than 9 items removes the footer. The progress bar is hidden with 8. A test should cover four cases: an empty first page shows the tip and leaves the page at 1, the first page installs an adapter, a later page appends and notifies, and a short page drops the footer.